The local flag that keeps a rewarded-ad check-in from being applied twice has an unclear name. It is `isDo` in the wave/water check-in screen and `flag` in `MainActivity1`. A reader has to work out that it guards against the ad callback firing more than once. Please give it a name that says what it does, and use the same name in both places. Behaviour must not change.

In `WaveFragment`, the `showRewardVideoAd` callback runs the same check-in from both `onSuccess` and the fail path. Both close the loading dialog first. They then check a local boolean. If it is already set, they return. Otherwise they set it and add 0.175 to `percent` and 400 to `waterCount`, then save through `MMKVUtil`. The flag is called `isDo`, and it carries an explicit `Boolean` type that adds nothing. `MainActivity1` uses the same guard around `RewardAdManager` but calls it `flag`. Neither name says that it records whether a reward has already been handled. That is the whole reason it exists: so that an ad SDK that fires more than one callback does not credit the water twice.

I'm renaming it to `rewardHandled` in both files and letting Kotlin infer the type. I'm not pulling it into a shared helper or a once-only wrapper. That would change the control flow for what is only a readability fix. I'll update the explanatory comment in `onSuccess` so it names the new flag, and I'll keep the arithmetic (four check-ins from 400 ml and 0.2 reach 2000 ml and 0.9). The order stays the same: close the dialog, then check the guard. There is nothing new to test. An existing or added test should still show that success followed by failure applies only one increment of 400 ml.